ProductsLoadTask still reports request failures to its callback with the old ServiceException from app.errors, and imports StringUtils from app.strings. The shared callbacks now expect a single exception type from the common async package, so product loading should report failures with that type and build against the consolidated StringUtils.

Today onRequestFailed in ProductsLoadTask wraps the incoming exception in a ServiceException from app.errors and hands it to callback.onExceptionOccurred with the task's requestCode. The project has several ServiceException classes in different packages: app.errors, exception, service and app.error. The callbacks that receive these errors, such as NotificationCallback, MessageCallbacks and SettingsConfigurationCallback, are moving to AsyncOperationException in com.jaltetec.nordemex.common.async. Once the ResultCallback that this task imports takes that type, the old wrapper no longer matches the signature. I could add an adapter that converts one exception into the other, but that would keep two parallel types alive. The cleaner path is to construct AsyncOperationException directly from the cause, the same way MarkAsReadTask and VersionCheckTask do it.

StringUtils moves to app.text, so I point the import there. Its uses further down in this file probably need no changes, but I should confirm the methods it calls exist in app.text.StringUtils. A test should check that a failed request reaches the callback with the same requestCode and an AsyncOperationException that wraps the original exception.